The printer code decides how to print by comparing a device's print type and connection ("in") type against bare numbers such as 1 and 2. Readers cannot tell what these numbers mean without digging, and the same meanings are repeated in more than one class, so they can drift apart. I want these checks to read as named printer kinds (receipt/POS, label, IP-connected) that come from one shared place, so that printing behaves exactly as it does now.

Today CatePrinterManager branches on `getPrintType() == 1` when it chooses the whole-ticket path, where it stores the cache source and calls doWithSettingData. The test-print routine checks `getPrintType() == 1` for the GBK text, goPaper(255) and cut sequence, and `== 2` for the label path. Inside the label path, `getInType() == 1` picks MXNetworkPrinter over MXPrintManager. PrintCacheHelper makes the same 1/2 print-type comparisons when it picks between MXPrintTranslator and MXLabelTranslator. Nothing ties these literals together, and only the nearby comments explain what they mean.

I'll replace them with constants in ApplicationConfig: DEVICE_PRINT_TYPE_POS, DEVICE_PRINT_TYPE_LABEL and PRINTER_INTYPE_IP. PrintCacheHelper gets an import for ApplicationConfig, and I'll add the constants there if they aren't already defined. A shared model class fits better than private constants in each helper, because both classes and probably the device settings code need the same meaning. An enum would mean changing what PrinterDeviceData returns, and that goes beyond renaming the checks.

The main risk is a silent change in behaviour. The constants must equal exactly 1 and 2 for print type and 1 for the IP in-type, and the comparisons stay `==` on ints. Any type that matches neither constant has to fall through the same way it does now. Other places in the project probably still compare against these literals, such as the settings screens or the database code, and they need a look so everything uses the same constants. A test should pin down three things: a device of type 1 takes the POS translator and cut path, type 2 takes the label path, and in-type 1 routes through MXNetworkPrinter.